The flight city search history tag row does not work: the method that builds each tag view has no Java body, so no tags can be built or clicked. Each history keyword should show as a tappable tag, and tapping it should report that tag's position to the registered click listener so the search can be refilled.

Right now `createTagView(String tag, int index)` in TagLayout is declared `native`, and nothing in the project provides that implementation. Calling it fails, so the layout cannot produce tag views. The class already holds an `inflater`, takes an `OnSelectListener`, and has a `dispatchTagClick` helper. That means the Java side only needs to inflate the tag item, set its text, and send clicks through the existing dispatch path. I inflate `R.layout.item_flight_city_tag_layout` with attachToRoot false so the caller still decides where each tag goes, and I cast the result to TextView. That cast assumes the layout's root element is a TextView, which I still need to confirm.

On the caller side, PublicFlightQueryActivity also has to call `setTags` with the history keywords. Null keywords map to empty strings through `orEmpty`. Its click handler already guards the index with `getOrNull`. A test should check that each tag shows its text and that a click passes the matching index to the listener.